The birthday picker treats every year divisible by 4 as a leap year, so years like 1900 and 2100 show February 29. Days per month should follow the full Gregorian leap-year rule. Also, a failed save currently gives the user no feedback, and it should show a network error message.

In getDay, the leap flag comes from switching on year % 4, and case 0 sets flag to true. Any year divisible by 4 counts as a leap year. That is wrong for century years that are not divisible by 400, such as 1900, which falls within a plausible range of birth years. I want the smallest fix that keeps the existing switch and its case 0 branch. So I replace the switch expression with the full rule: divisible by 4 and not by 100, or divisible by 400. That maps to 0 for leap years and 1 otherwise. Rewriting the method would be cleaner but risks touching the month logic. A test should check that 1900 and 2100 give February 28, and that 2000 and 2024 give 29.

In the response handler, the JSONException branch only prints a stack trace, and the generic Exception branch swallows the error silently. In both cases the user gets no sign that saving failed. I add ToastUtil.showLongToast(context, "网络错误") to both, and printStackTrace to the generic branch. I still need to check that this callback runs on the UI thread before showing a toast.